The address-list callback refers to the network call and the adapter through opaque names, a `d_2` call type and an adapter method `b`. That makes it hard to read and keep consistent with the other list callbacks. It should use the standard Retrofit `Call` type and a clearly named adapter method, with the callback's behaviour unchanged.

Today `AddressListCallback.deliver` takes a `d_2<BaseResponse<List<AddressInfo>>>` imported from `j`. On a successful code it clears `activity.addressList` and, if the result is non-null and non-empty, passes it to `activity.adapter.b`. On failure nothing happens. The names `d_2` and `b` are unclear, and the sibling callbacks being updated alongside this one (agent data, VIP records, policy lists and others) are all moving to `retrofit2.Call`, and the list ones to the adapter's `addData`. I'm doing the same here so the override still matches `ResultCallback.deliver` once the base signature uses `Call`.

This is a rename only. The clear-on-every-success rule stays as it is, including for a null or empty result, and the list is left alone on failure. Unlike some siblings, this file has no error branch, so I don't add an `ApiErrorHelper` call. I still need to check that the adapter really exposes `addData` with the same append semantics as `b`. A test should pin down three cases: success with items clears the list and then appends them, success with an empty result leaves the list empty, and a failure code leaves it unchanged.